Two commands in the plugin's main class break in ordinary use. Asking who owns a machine throws an error instead of answering whenever the owner is offline. That is the usual case on a shared server, and it happens for dispensers, droppers, note blocks, furnaces, daylight detectors and observers alike. Setting a numeric config option to a digits-only value too large for an int crashes the command. Any other non-numeric value is ignored without telling the sender. The owner should be named whether or not they are online, and a bad numeric value should get a clear "invalid value" reply instead of an exception or silence.

The machine-owner branch reads the owner's UUID string from `EUtil.getMachineBlockInfo(b)`. The index is 3 for dispenser and dropper, 4 for note block, and 2 for the furnace, daylight detector and observer group. It passes that UUID to `getServer().getPlayer(...)`, which only knows online players. When the owner is offline it returns null, and calling `.getName()` on it throws. The fix is to resolve the UUID through `getOfflinePlayer`, which returns a player object for any UUID and whose `getName()` does not need the player online. I keep the index per block type exactly as it is. The listener builds the owner book in the machine GUI with the same `getPlayer(...).getDisplayName()` lookup, so it gets the same switch to `getOfflinePlayer(...).getName()`. Display names only exist for online players.

In the config-set branch, every key except `smokey-generators` and `multi-use-safari-nets` is guarded by `StringUtils.isNumeric(args[2])` and then passed to `Integer.parseInt`. The existing comment already admits the gap: isNumeric accepts any run of digits, so a value past the int range passes the check and `parseInt` throws NumberFormatException. When isNumeric fails, nothing is sent to the sender at all.

I could wrap `parseInt` in a try/catch. Instead I add `NumberUtils.toInt(args[2], -1) >= 0` to the existing check, since commons-lang is already imported for `StringUtils`. isNumeric has already ruled out signs, so a valid value can never parse to a negative number. A -1 from toInt therefore only means the parse failed, and that keeps everything in one condition. It also rejects an empty string, which isNumeric in this commons-lang line lets through. The new else branch sends `lang.getString("invalid-value")` in red. That key probably has to be added to the language files, which still needs a look.

A test should cover these cases. An owner query on a machine whose owner has logged off should report that owner's name without an exception. Setting a numeric option to a digits-only value above the int maximum should reply with the invalid-value message and leave the config unchanged. A non-numeric value should get the same reply. An ordinary in-range value should still be stored and confirmed.